The member edit screen leaves database cursors open. The member-list cursor is never closed, and the selected-member cursor is closed only when a record is found. Every cursor should be released on all paths, so the screen stops leaking resources each time it opens.

In MemberEdit's setup, the cursor that fills EventMemList is read in a do/while loop over moveToNext, and nothing ever closes it. The cursor_SelMember query is closed only inside the branch that found a row and filled pop_txtDeposit, pop_txtMobile and pop_txtEmail. When that lookup comes back empty, the cursor stays open. Each visit to the screen therefore leaves at least one cursor behind, and SQLite probably warns about unclosed cursors or runs out of windows over time.

My fix is to close the list cursor once its loop ends, and to move cursor_SelMember.close() out of the found branch so it runs whether or not a row exists. Both closes stay inside the enclosing block, where the cursor has already been checked, so no extra null guard is needed there. I chose this small placement fix over a try/finally rewrite because it matches how the sibling screens (CategoryEdit, MemberAdd, Home) close their cursors right after use. A test should open the screen for a member that does not exist and confirm that no cursor leak is reported.